When kids mode is switched, the home screen reloads but does not load a section that matches the mode. In kids mode, home should show the kids home section, and otherwise the regular main section, so children see the right content. Errors on this screen should also reach the shared main error stream.

Right now the fragment subscribes to mainViewModel.trackIsKidsMode(), maps every emission to Deeplink.Home, and passes only that deeplink to viewModel.setSectionByDeeplink. Each toggle therefore re-sets the section, but the kids-mode boolean is thrown away before it gets there. The view model cannot tell which home to load. Home is "main" in normal mode and "kids_main" in kids mode, so the flag has to travel with the deeplink. I'll drop the map and pass Deeplink.Home together with the emitted boolean. The view model then resolves the label with deeplink.getLabel(isKidsMode) and calls setSection with showAlphabetSection set to false. Keeping the map and packing the values into a pair would only add noise.

The subscription still goes into disposables and still reloads on every emission, so switching modes keeps refreshing home. I'm also adding an error handler that shows the general error and posts it to mainViewModel.errorLiveData. I use postValue so it works off the main thread; where it gets wired in still needs checking. A test should pin down that true gives "kids_main", false gives "main", and both keep the alphabet off.